The preset-name save action decides whether it is enabled through an unclear helper, `n6.e_2.q0`. It should instead use the standard Kotlin blank-string check, as the rest of the app does, so the rule "a blank name cannot be saved" is plain to read and behaves the same everywhere.

In this composable lambda, the save action's `enabled` flag is the negation of `n6.e_2.q0` applied to the current value of the name state. The same helper appears elsewhere in the app, for example on `packId`, the origin in `LibraryImporter`, and the audio product name, and it probably means "is blank". The helper's name says nothing about what it does. A reader has to trust that guess, and a change to the helper could silently alter when saving is allowed. I will use `StringsKt.isBlank` and import `kotlin.text.StringsKt`. This matches how the other files are moving their `n6` string helpers to the standard library, and it is better than defining a local wrapper.

The edge cases are an empty name and a name of only whitespace. Both should leave save disabled, and any name with a visible character should enable it. A test should pin down exactly these three cases. I should still check that `q0` really is a plain blank check and does not also trim or treat other characters specially. Nothing else in the lambda needs to change, including the remember/invalidation logic around `onSave`.